Editing a stroke's recognition points by index, by inserting or deleting, breaks when the stored flags or timestamps are shorter than the points or missing entirely. Reads already treat those absent entries as flag 0 and timestamp -1. Edits should accept such strokes, keep the three arrays aligned and give the same results a read would.

The splice applies one start and delete count to the points (unit 2) and to flags and timestamps (unit 1), so that all three stay aligned. That only works when flags and timestamps have at least sourceCount entries. A stroke whose recognFlags is shorter than the points, or whose recognTimestamps is null, leaves the splice out of range for those arrays, even though reads fill the gaps with 0 and -1. I can pad both arrays up to sourceCount before the splice, using Arrays.copyOf. Ints already pad with 0. Timestamps also need Arrays.fill with -1L from the old length onward. A null array counts as length 0. I prefer this to adding per-array bounds checks inside the splice, because it keeps the single aligned splice intact. Longer arrays I leave alone.

A test should build a three-point stroke, set flags to {1} and timestamps to null, then insert at index 2 and delete index 0. It should check that every point the padding created reads flag 0 and timestamp -1.0, next to the inserted point.